When page installation runs synchronously (the `page_asyninstall_enable` setting is false) and a user uploads several page packages at once in the page-import dialog, `bos_devp_importpage` should hand back one result covering all of them. That result should show each page succeeding exactly once. Nothing currently checks the multi-page synchronous case. A regression could go unnoticed if it reported each page separately, returned duplicate results, or dropped a page. Users rely on that single summary to know which pages actually landed in the target app.

The existing import test covers one page. It exports the order page through the `exportOrderPage` helper, imports it into app a2, and checks the transcript for a line with the p1 success entry. It also checks that `bos_formmeta` p1 now carries `bizappid` a2. Nothing exercises the path where several attachments are uploaded together with async install turned off. That path is probably where results are gathered across pages before the dialog returns data, so it is where grouping mistakes would show.

I need a second exportable page. I open a `Host` on `standin_designer`, show `bos_devp_exportsource` for p2 (`kdtest_quote`), click confirm, and take the URL that follows "openUrl: " in the transcript. The order package comes from the existing helper. Next I delete both `bos_formmeta` rows so each import is a fresh install rather than an update, and set `page_asyninstall_enable` to "false". Then I upload both zips into `attachmentpanelap` in one step and click `importbizpage`. I chose to drive everything through the designer form rather than calling import internals, because the user-visible contract is the returnData line.

The test should require exactly one transcript line starting with "[bos_devp_importpage] returnData: [", and print the whole transcript on failure. That line must mention both `kdtest_order` and `kdtest_quote`. Splitting it on "导入成功。" must give three parts, meaning exactly two success messages, which catches both a missing page and a duplicated one. That count probably relies on text following the last message, such as closing JSON. Java's `List` import is the only other change in the file.